MainFragment imports AnalyticsLogger under the alias AnalyticsHelper. That makes the class harder to search for and confusing to read next to other files that use different aliases for the same logger. The wanted outcome is that the file refers to AnalyticsLogger by its real name, with no change in behaviour.

Right now MainFragment imports app.analytics.AnalyticsLogger as AnalyticsHelper. It calls AnalyticsHelper.logEvent in two places. One is "home_screen_created" in onCreateView, which fires on every view creation. The other is "home_screen_first_time", guarded by the "first_time_home" pref. The alias hides the real type, and elsewhere the same logger is imported as EventTracker, so one class ends up with several names. I'll drop the alias and call AnalyticsLogger directly. I'm not renaming the class itself, because the alias is the only thing that differs and nothing else needs to change.

This is purely a name change. The event strings, the pref key and the order of logEvent before putBoolean all stay the same. I should check that MainFragment has no other AnalyticsHelper reference and that no other AnalyticsLogger symbol would clash with the import. A compile is the real check. Beyond that, a test would only need to confirm that the same two events are still logged under the same conditions.